The related-places carousel in PlaceRelatedFragment keeps its page fragments in the hosting activity instead of in the fragment that owns the pager. They should be tied to PlaceRelatedFragment's lifecycle, so that removing, replacing or re-showing it leaves no stale pages behind.

Right now onCreateView builds a RelatedPlacePagerAdapter with getActivity().getSupportFragmentManager(). The ViewPager lives inside this fragment's view, but every page fragment is added to the activity's manager. Those pages outlive this fragment. When PlaceRelatedFragment is torn down and its view recreated, or when the activity also holds another pager, the activity's manager can probably hand back old page fragments whose views point at a destroyed container. The pages can also simply pile up in the activity.

The fix for a nested pager is getChildFragmentManager(). With it the pages belong to this fragment and are saved, restored and destroyed along with it. The adapter already receives `this`, so its constructor stays as it is. I still need to check whether anything looks up these pages through the activity's manager, since that lookup would stop finding them.

A test should open the screen, navigate away and back (or rotate), and confirm the pager shows correct, live pages with no leftover fragments in the activity's manager.